The Amex member list adapter keeps its hosting fragment in a class-wide field. Creating a second adapter replaces the fragment seen by every existing adapter, and the fragment stays referenced after its screen has closed. Each adapter, and the nested plan lists it builds for its rows, should use only its own fragment, and nothing should keep a closed screen in memory.

Right now `fragment` on `AmexMemberListAdapter` is static, and the constructor assigns `AmexMemberListAdapter.fragment = fragment`. So the most recently built adapter decides which fragment every instance uses. Because the field belongs to the class, the reference also outlives the screen, which probably keeps the fragment and its view tree alive. The field is most likely static because `AmexMemberViewHolder` is a static nested class and can't reach an outer instance field, so it relied on the class-level one to pass the fragment to each row's nested plan list.

I'll make the adapter field an instance field. Rather than turning the holder into an inner class, I'll give `AmexMemberViewHolder` its own `fragment` field and set it in `onCreateViewHolder` right after construction. That keeps the holder static and leaves its constructor signature alone. One catch: anything the holder constructor does with `fragment` would run before the field is set. I still need to check where the holder reads it, and it should be at bind time, not in the constructor. A test should build two adapters with different fragments and check that each adapter's holders carry their own fragment.